The spot overview screen test only checks that tapping the voice button shows the "没有语音简介" toast, which is the failure path. The normal case, where a spot has an audio introduction that starts on one tap and pauses on the next, is never tested. The test should cover that play/pause cycle so regressions in the audio intro are caught.

The test opens the spot screen, checks the banner click, then taps `iv_voice_place` and waits for the "没有语音简介" toast. That is probably the path taken when the media player cannot prepare the spot's audio. Under Robolectric a media player fails on any data source it has no info for, so the test could only reach that toast and never the real playback. The fix belongs in the test, not the app: I register media info for the spot's audio URL from the fake service with Robolectric's media player shadow. I give it a 60000 ms duration and a 0 preparation delay, so the player prepares and starts right away.

After the first tap, the button's background should come from `R.mipmap.icon_stop`. After a second tap it should switch back to `R.mipmap.icon_voice`. I check this with `getCreatedFromResId` on the background drawable's shadow instead of waiting for a toast. The URL I register has to match exactly the one the screen builds for this spot, or the player errors as before. The share-button check afterwards stays as it is.